When items in the grid overview are reordered, the animation and redraw land on the wrong positions. The target position ignores the header offset that the source position already includes, so items flicker or move to the wrong place. Move events should update exactly the dragged item's slot.

In GridOverviewWidget's event handler, the move case calls listAdapter.notifyItemMoved with a source position adjusted by offset. In the second section it also adds dataOffset. The destination is the raw evt.getTo(). Those two arguments sit in different coordinate spaces. The adapter is told an item moved from a shifted adapter index to an unshifted one, so RecyclerView animates to the wrong slot and can corrupt its layout state. The fix is to apply the same adjustment to both ends: offset in the first handler, and offset plus dataOffset in the second. The other case branches already translate positions the same way for their own indices, so I'm not moving that arithmetic anywhere else.

The same mismatch exists in the other GridOverviewWidget variant, where the second section uses listSize instead of dataOffset. That one needs the matching correction. A test should move an item when offset is nonzero and assert that the adapter receives from and to values both shifted by the same amount.